In TintableImageView, the tint fallback for drawable states that have no matching colour is the bare literal 0. A comment has to explain that it means fully transparent. The fallback should state transparency directly so the code reads correctly without the comment. This is part of a wider cleanup that replaces raw magic numbers with named platform values.

Today applyTint, when tintList is non-null, looks up a colour with getColorForState(getDrawableState(), 0) and passes it to setColorFilter together with tintMode. The 0 is ARGB zero, which means transparent. That is correct, but a reader only learns it from the comment next to it. The fix is to use the framework's named Color.TRANSPARENT, which has the same value. That means adding the android.graphics.Color import and shortening the comment so it no longer explains the number. I could define a local constant instead, but the platform already provides one, and a second name would just be noise.

Behaviour stays the same: the fallback is still 0, so unmatched states still produce a fully transparent filter. Nothing new needs testing beyond checking that an unmatched state still gives a transparent colour. The same cleanup applies elsewhere, for example a raw SDK level checked against Build.VERSION_CODES.FROYO, and Glide sizes using Target.SIZE_ORIGINAL.